The shared helper classes (BaseActivity, DataStore, Navigator, ResponseCallback and the rest) now live in the `common` package, and RenreTiaApplication now lives under `net.renretia.ottbox.ui.activity`. This screen still imports them from their old locations, so it no longer compiles. It should point at the current packages so the app builds again.

This file imports eleven helpers from the `core` package: BaseActivity, DataStore, DialogCallback, ImageLoader, LoginData, LoginResponse, Navigator, ResponseActionListener, ResponseCallback, TimeFormatter and UserAccount. It also imports RenreTiaApplication from `net.renretia.ottbox`. Those classes now sit under `common` and `net.renretia.ottbox.ui.activity`, so every one of these imports is stale. The other screens and fragments are getting the same retargeting, including the ones that imported from `mgseiac`, so I am keeping this file consistent with them. I am changing only the package prefixes, not the class names. The R and KeyboardCustomLayout imports stay as they are.

I considered adding compatibility aliases in the old packages instead. Java has no re-export mechanism, so that would mean duplicate classes, and fixing the imports is cleaner. I still need to check that every class named here, LoginData in particular, really exists in `common`. I also need to check for leftover fully qualified `core.` references. The real test is that the whole module compiles with no remaining `core.` imports.